The circle expert-list tests seed experts into a separate "forum.user" record that has its own nickname field. That does not match how experts exist in the backend, where they are ordinary users flagged as experts by admins. Update the fixtures so experts come from real user records. Add a check that a plain member of the same circle, not flagged as an expert, stays out of the list.

ForumDarenTest currently seeds two "forum.user" rows, one in the target theme and one in theme + 1. Each row carries a nick_name and an expert_type. The test then opens ForumDaren with THEME_ID and expects only that circle's expert. This models experts as a forum-only table, but on the backend an expert is a "user" row with is_expert set and the display name in user_other_name. The fake server is probably being reworked to derive the expert list that way. Sibling tests such as ForumLirenTest and ForumDarenSearchListTest are moving to the same user-based fixture, so this one has to follow or it will seed a table nothing reads.

The test seeds "user" rows with is_expert 1, user_other_name and expert_type, one in the circle and one in the next theme. It also adds a third user, k-n, who is in the same theme but has no is_expert flag. That case pins down the real rule: being a member of the circle is not enough, so the list must still contain exactly one entry. The class comment is updated to say the list shows users the backend marks as experts, and the existing assertions stay unchanged.